The player holder and the factory that builds its ExoPlayer do not fit together. The factory expects a different owner type, and the holder refers to an unclearly named class and player type. I want the holder's player built lazily from the screen's activity context, falling back to the app context.

Today PlayMusicInnerFactory takes a PlaySimpleBusiness and reads its context from playerHolder.holder.context. If that is null it falls back to AppContext.context!!, and each invoke builds a fresh ExoPlayer. Meanwhile PlayerHolder wraps PlaySimpleBusinessPlayMusicInner2(this) in lazy and types getPlayer as p_2. Its constructor parameter holderLifecycleOwner, a MessageActivityPresenter, is private. So the holder passes itself where the factory wants a different type, and the returned type does not line up with ExoPlayer. Because the only context source the holder has is the presenter's activityHost, I'll have the factory take a PlayerHolder and call holderLifecycleOwner.activityHost.getContext(). That means making holderLifecycleOwner a public val.

I could pass a Context straight into the factory instead. I'd rather not, because the lazy runs only on the first getPlayer call, which the lifecycle observer's onCreate makes. Looking up the context at that point gets the activity once it exists. I'll keep the fallback, but the `!!` still throws if AppContext.context is also null.

Alongside this, PlayerHolder has to construct PlayMusicInnerFactory and return ExoPlayer, and PlayerProvider needs to declare getPlayer(): ExoPlayer. A test should pin down three things: repeated getPlayer calls return the same instance, the activity context is used when getContext() gives one, and the app context is used when it returns null.